Network checks across the app go through a connectivity helper named `NetworkUtils2`. The odd numbered suffix makes it unclear which helper is canonical. All callers, including the connectivity-change receiver, should use a single helper, `NetworkUtils`, so the codebase has one consistent entry point.

The receiver listens for `android.net.conn.CONNECTIVITY_CHANGE`. It turns `NetworkUtils2.isNetworkConnected()` into `NETWORK_CONNECTED` or `NETWORK_DISCONNECTED` and posts only when the state differs from `lastState`. The same call appears in the OkHttp interceptor, the socket heartbeat, the send holders' resend paths, the RTC reconnect status, the login handler and app startup. The need is naming, not behaviour. I want every caller to reference one `NetworkUtils` class with the same static `isNetworkConnected()`. That is cleaner than leaving a suffixed twin next to it.

In this file only the import and the one call change. The dedup against `lastState` and the sticky-broadcast handling stay as they are. The class has to be renamed or consolidated, and any remaining references elsewhere still need a look so nothing fails to compile. The build compiling and connect/disconnect events still posting once per state change is the check I care about.